AutoSizeResetRunnable currently refers to an unclear type, k.i.l.b, for its pre-API-27 auto-size path, and its comment uses that same name. Readers cannot tell what the check does, and it may not match the AndroidX type it seems to mean. The code should name the real AndroidX auto-size interface so it reads clearly and can be maintained.

On API 27 and above, run() calls setAutoSizeTextTypeUniformWithPresetSizes(presetSizes, 0) directly on the TextView. Unit 0 is COMPLEX_UNIT_PX, so the preset sizes are in pixels. Below 27 it checks instanceof k.i.l.b and casts to it. That name says nothing. The method it calls matches androidx.core.widget.AutoSizeableTextView, which AppCompat text views implement, so I'll import that interface and use it in the check, the cast and the comment. A plain TextView on an old device still falls through with no change, and the logging and the exact-difference callback after the branch stay as they are.

I considered calling TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes, since the other file already imports TextViewCompat. It does the version check itself. I'm keeping the explicit branch, though, so the behaviour and its comment stay obviously the same. I should make sure androidx.core is a dependency of this module. A test should confirm that on API 26 an AppCompatTextView gets the preset sizes and a plain TextView does not.